The watch list screen no longer compiles against the rest of the app. The API layer and data model it uses have moved on: the old callback interface, the watch delete and update helpers, the support-library AppCompatActivity, and the old Watch DTO are being replaced across the project. Other screens are moving too. This screen still needs to list, filter, toggle, edit and delete alerts with the same behaviour: progress bar handling, error toasts, the alert count and name filtering. It should do that on the new loaders, callback, settings DTO and AndroidX.

Today this activity imports AppCompatActivity from the support library and drives every request through ApiTask.ApiCallback. That callback has onStart, onFinish, onError(int) and onResult. Deletion goes through WatchDeleter.delete(context, watch). Updates go through WatchUpdater.update(context, watch), and the list comes from WatchListLoader.load(this). All models are the Watch DTO: name, seq, watchId, switchAll, switchPopup and an updating flag. The rest of the project is moving to AsyncJsonLoader.Callback, loader classes and UserSettingsDto, so these references no longer resolve.

The new callback has onStart, cancel, onProgress(int) and onResult(JSONObject). In each of the three callbacks here, the UI restoration in onFinish moves into cancel: hiding the progress bar, re-enabling list clicks for delete and update, and, for updates, clearing the in-flight flag. onError was empty everywhere, so it becomes an empty onProgress. onResult keeps its own restoration, so whichever method the loader calls, the UI comes back. I also update the comments that name onFinish so they name cancel.

The loaders use a single load method that takes the application context plus the activity. I create WatchDeleteLoader and WatchUpdateLoader from the callback and pass activity.getApplicationContext() and activity along with the DTO. For the list, load(this, this) passes the activity in both slots. The AlertListFragment being added alongside uses the same callback and loaders, so staying consistent with it makes sense.

The model mapping needs the most care. UserSettingsDto exposes its fields under names that are unclear for this use, but they are the accessors that carry the watch data. getLanguage holds the display name, getUserId the sequence, and getAvatarUrl the watch id. getNotifyEnabled and getVibrateEnabled are the "all" and "popup" switches, and setDarkMode carries the updating marker. WatchParser now exposes parseWatch, which returns the new DTO. MenuActivity uses exactly this mapping for its list parsing, so I apply it the same way. That covers the click handlers, the delete confirmation message, the adapter's bind code, the filter, and WatchStore.watchList. Getting one wrong would silently show the wrong text or flip the wrong toggle. The compiler won't catch it, because several fields share types. The null checks stay as they are, guarding setChecked on the toggles and the popup log line. getNotifyEnabled still drives the alert count unguarded, as getSwitchAll did.

The generic types follow the same path: WatchAdapter's lists, the constructor, getWatch, and the ArrayList cast in publishResults. The filter keeps matching case-insensitively on the name field, now getLanguage, including the count-sized ArrayList. The AppCompatActivity import switches to androidx.appcompat.app. Other files probably need a look for leftover Watch or ApiCallback references, notably QueryFormActivity, which receives the selected DTO as an extra. It has to accept UserSettingsDto now, which probably means the DTO must be serializable the same way Watch was.

For tests, I want to check the following. Toggling the "all" and popup switches sets the matching field, sets the updating marker and starts an update. Both cancel and onResult hide the progress bar, re-enable the list, and clear the marker. A null result still shows the network error toast. Filtering "bag" still matches "Leather bag". A fetched list produces the right alert count from getNotifyEnabled, and rows show the name from getLanguage with the right toggle states.